The sync test and the vault screen test each simulate idle time by reaching into VaultStore's private lastActivityMs field through reflection, with the same three lines copied inline. A shared way to say "this much time has passed" is wanted, so the tests read clearly and don't drift apart.

Right now SyncTest sets lastActivityMs through reflection to the current time minus eleven minutes. It does this before a pull, to check that the newer file is stored but the expired session is not reopened. VaultScreenTest repeats the same reflection, once with nine minutes and once with eleven. Robolectric doesn't fake the wall clock, so moving the stamp back is still the way to fake idleness. I'll keep that approach and put it in one static helper, idleFor(Duration), on VaultTestBase. The base class already imports Field, so only Duration needs importing. The helper throws Exception, and the calling tests probably already declare it, because their reflective calls needed that too.

Each call site becomes a single line. The nine-minute step in VaultScreenTest keeps its assertion that the vault stays unlocked, and the eleven-minute step still expects the lock after pause and resume. While I'm tidying, AutofillTest can use the existing toast() helper in place of the full ShadowToast call. Behaviour is unchanged, so the existing assertions are the check.